InviteDialogFragment still builds its presenter as an AccountFreezePresenter, while the sibling screens have moved to the shared placeholder presenter. The invite dialog should follow the same convention as MatchFilterDialogFragment and the activities, so presenter wiring stays consistent and AccountFreezePresenter is no longer needed for no-op screens.

Today newPresenter in InviteDialogFragment returns a new AccountFreezePresenter built from mActivity and this. The fragment implements an AccountFreezeContract view interface and, judging by the signature, does not need any freeze-specific presenter behaviour. MatchFilterDialogFragment already returns PlaceholderPresenter from its newPresenter, and the activities type createPresenter as PlaceholderPresenter. I'll do the same here: swap the import and make newPresenter construct and return a PlaceholderPresenter with the same (mActivity, this) arguments. I'll keep the AccountFreezeContract import and the implemented interface as they are, since the placeholder presenter is built with the same arguments and the sibling dialog keeps its AccountFreezeContract import too.

I still need to check that PlaceholderPresenter has a constructor taking mActivity and this view type. I also need to check that BaseDialogFragment's newPresenter contract accepts the narrower return type. And I should look for any call in this fragment that relies on an AccountFreezePresenter-only method. A test should open the invite dialog and confirm the presenter is created and the share and photo actions still work.